The cart adapter, along with several activities and adapters that share the same code, uses names that mislead whoever reads them. The validity choices ("6 Months", "12 Months") sit in an array called `country`, and its spinner adapter is just `aa`. The background task that logs user activity is named `generatePRNAsync`, though it has nothing to do with PRNs. We want these renamed to say what they actually hold or do, with no change in behaviour, so the code is easier to follow and maintain.

In CartItemAdapter the validity spinner is filled from a field `String[] country`, and its values are "6 Months" and "12 Months". The ArrayAdapter built from it is named `aa`, and a comment calls it "the country list". `saveActivity` declares a local AsyncTask subclass `generatePRNAsync` and then runs it with the user and activity arguments. The behaviour is fine. The names are not. They look like leftovers pasted in from unrelated code, and anyone reading the cart logic would think a country picker or PRN generation is involved.

I'll rename `country` to `validity_options` and `aa` to `validity_adapter`, and fix the comment to match. `generatePRNAsync` becomes `SaveActivityTask`, which follows Java class naming and says what the task does. These are identifier-only edits: the spinner layouts, the array contents, the listener and the execute arguments all stay the same. The same pattern turns up elsewhere, so I'll apply the same names there for consistency. In SingleSubjetVideos and SubscriptionPlan that means the spinner array and adapter. YouTubeVideoURLAdapter, FreeVideoSubjectAdapter and MostPopularSubAdapter each have the async task class. I'll also take the chance to fix a few other one-letter names nearby: the static `s` holding saved cart items in SingleSubjetVideos, the counter `c` in SubscriptionPlan, and `i1` for an intent.

The risk is a missed reference. Each renamed symbol is declared in its file or method, so the compiler will catch any stale use. I still need to check that no other file reads the static field `s` before it becomes `saved_cart_items`. No new test is needed. What matters is that the build passes and that the spinners still show the same two options and still report the same selection.